The order history screen still treats any "flag" other than "await_pay" or "await_ship" as "all orders", with its own "我的订单" title. Nothing is meant to open it that way any more. Only the two statuses, unpaid and paid, should exist, and anything other than "await_pay" should mean paid.

Today E4_HistoryActivity maps the "flag" extra to three statuses. "await_pay" gives 1, "await_ship" gives 2, and anything else gives 3, shown with the title "我的订单". Status 3 is probably sent on as "everything" wherever the orders are fetched. I want only two cases: "await_pay" stays 1 and every other flag, a missing one included, becomes 2 with the title "待发货". The class comment should drop the "any other all" clause. I am keeping a plain fallback rather than rejecting unknown flags, because a crash or an empty screen would be worse than showing the paid orders.

Before relying on this I need to check for callers that still pass another flag, and for code further down that uses status 3. Those should be removed or redirected. The payment test already lands on this screen after paying and checks the "待发货" title, so that assertion should keep passing. It is worth pinning that an unpaid flag gives "待付款" and any other flag gives "待发货".